The UI modifier type shows up under an unclear short name (mr1), and its empty instance under another (jr1.a). Composable signatures and call sites that take or pass a modifier are hard to read. They should refer to it plainly as Modifier, with Modifier.Companion as the default instance, so the layout code becomes readable and consistent.

LayerContentLambda stores its layer as an mr1 and takes an mr1 in its constructor. That type is the modifier chain other composables receive, and call sites elsewhere pass jr1.a as the empty modifier. Renaming the type to Modifier is a project-wide change. Here it means retyping the layer field and the first constructor parameter. The parameter name follows the type, so it becomes Modifier as well. I leave the other fields (zoom, threshold, origin, bounds, next) and their assignments alone.

The rename has to land in every file at once or the build breaks. That covers the fields in ProgressTimeText and FormattedTimeRestart, TextInput's signature, and the withBorder extension in AppUtil, which now extends Modifier. It also covers each jr1.a argument, which becomes Modifier.Companion, including those in ServerCardTest and CastComposablesTest. Behaviour should not change. Compiling, plus the existing UI tests still passing with Modifier.Companion, is the real check. Any remaining references to mr1 or jr1 still need a search.